The test suite has leftover clutter. One test calls textOf(sticker) and throws the result away, so it checks nothing. The assertNotNull import is unused. A tab-swipe test in the picker screens duplicates coverage. Trim these so the tests only hold meaningful checks.

In stickerIsEditedInPlaceAndKeepsItsSize, right after addSticker("First") there is a bare textOf(sticker) call whose return value is ignored. It asserts nothing and only suggests a check that doesn't exist, so I'm deleting it. The test still opens the edit dialog through btnEdit and reads the fontSeekbar as before. The assertNotNull static import is unused, probably left over from earlier edits, so it goes too, which keeps the import list honest and avoids warnings.

In the picker screens test class I'm dropping swipingToAPageSelectsItsTab. It sets the ViewPager item and checks TabLayout child selection, which mostly exercises the support library rather than our wiring. Removing it is a cleanup. No production code changes. What matters is that the remaining tests still compile without the removed import and keep passing, including the in-place edit test's size assertion.